When an attachment or file download started from a message action fails to start, nothing happens: the exception is swallowed and the user gets no feedback. Users should see a short error message saying the attachment or file could not be downloaded, so they know to retry.

In ActionClickListener2 two click branches hand a URL to DownloadManager. The first casts arg1 to a URL and arg2 to a file name, builds a DownloadManager.Request and enqueues it. The second branch does the same through holder.owner. Both wrap this in a catch of Exception that only returns, and the comment even states that any exception ends the click silently. So a bad URL, a missing download service or any other failure leaves the user tapping with no feedback.

I'll show a long Toast in each catch block rather than letting the exception propagate, since the click handler should stay quiet towards the rest of the app. For context I use activity in the first branch and holder.owner.context in the second, matching what each branch already relies on. The messages differ ("attachment" versus "file") to fit each action. The comment needs updating to match. A test should force enqueue or Uri parsing to throw and assert the Toast text while the click still returns normally.